When the media container is resized at the end of the resize animation, the new size often doesn't show up: the media view, its parent layout and the primary container keep their old dimensions. Resizing should take visible effect right away.

In ResizeAnimatorListener, the code reads the layoutParams of mediaContainer, containerLayout and primaryContainerLayout and mutates width and height on those objects. It sets newWidth and newHeight on the media container. For the other two it sets a height, falling back to WRAP_CONTENT in one branch. But it never hands the params back to the views. Mutating the object in place doesn't call requestLayout, so the views keep measuring at their old size until something unrelated triggers a layout pass. That explains why the resize looks flaky.

The fix is to assign each modified params object back to its view's layoutParams after its width and height are set. That setter requests a new layout. I prefer it over calling requestLayout on each view, because it is the standard way to apply params and it covers all three views the same way. A test should check that after the listener runs, each of the three views reports the new dimensions after a layout pass, including the WRAP_CONTENT branch.